Stopping the fullscreen service also shuts down the root helper. Service teardown should only restore hidden bars and stop the monitor and wallpaper handling, leaving the root helper's lifetime to whatever owns it. The service also keeps a redundant stored context that should go.

Today onDestroy stops monitorController, calls disableFullscreen() when currentState == 2, then closes suApi if it is non-null, printing any IOException. After that it stops wallpaperService and clears running. The service is probably not the right owner of the root helper's lifetime. If the helper is shared, closing it here could leave other users holding a closed handle the next time the service starts. I will stop closing it in onDestroy, but I still need to check where suApi is created and confirm that something else closes it. I will also update the Javadoc so it no longer says the root helper is ended.

The order of the teardown matters. disableFullscreen() still runs after monitorController stops and before wallpaperService stops, so hidden bars come back as before. The context field is only ever set to this in onCreate. A Service is already a Context, so I will drop the field, its assignment and the Context import. Any code that reads context needs checking first. If IOException is no longer used anywhere in the file, its import can go too. A test should check that destroying the service while in state 2 still restores the bars, and that the root helper can still be used afterwards.